Every presenter in the customer screens has to cast its own model and view to the contract's Model and View types before calling anything on them. That is noisy and easy to get wrong, and a wrong cast only fails at runtime. Presenters such as CustomerRecogPresenter should be able to call their contract's model and view methods directly, with the compiler checking those calls. Runtime behaviour must not change.

Right now CustomerRecogPresenter casts the inherited model field to CustomerRecogContract.Model before calling queryWakeupEquipment and queryRecogCmdMsg. Inside the MvpSubscriber callbacks it casts view to CustomerRecogContract.View before calling showRecogStartError, showWakeupEquipment, showRecogMessage and showRecogCmdMsg. The casts are needed because the presenter base probably holds those fields under a general type. So nothing stops a presenter from being paired with the wrong contract until a ClassCastException shows up. The same pattern repeats in CustomerScanPresenter, CustomerStatusPresenter, CustomerPresenter and the other detail presenters. I'd rather give the fields their contract types once, probably through type parameters on the base presenter that each contract binds. Adding typed getters or local variables in every method would just move the casts around.

Once the fields are typed, the presenters call model and view directly, and the logic stays exactly as it is. The "scene" parameter is still put into the request map. The error callbacks still pass err.getMessage() to the view, even though it can be null, and the success callbacks still pass the VO through. In onRequestSuccess the parameter named model shadows the field. That is harmless here because only view is used there, but I should keep it in mind. Each contract's Presenter declaration probably needs its type arguments supplied, and every other subclass needs a look. The main check is that everything compiles without casts. A test should pin down that a query error reaches the matching view method with the throwable's message, and that a success hands the VO to the view unchanged.